The in-app web screen hands camera and other device permissions to any page that asks, even pages from unrelated sites opened from the partner's page. It also lets locally loaded file pages reach any origin. Only the partner's own page should get device access, and file pages should stay within their own origin.

Today `YxWebChromeClient.onPermissionRequest` grants every resource a request lists, whatever its origin; its `getOrigin()` call does nothing with the result. To limit the grant, the client needs the address this screen was opened with. That is `url` on `YxWebViewActivity`, which is private, so I make it package-visible. A getter would also work, but the chrome client already reaches into `activity`, and package access is enough. I compare scheme and host without regard to case, and the port exactly. Anything else, including a null origin, scheme or host, is denied. One edge case is a port that is explicit on one side and implied on the other. `Uri.getPort` gives -1 when no port is written, so that pair is denied. I accept that strictness.

Separately, `setAllowUniversalAccessFromFileURLs` is set to true here, and the same is true in `FilePreviewActivity`. I turn it off in both, so file pages can't make requests to other origins. File access itself stays on. The test should open the partner page and check that a camera request from its base origin is granted. It should also check that one from another origin is denied.